In the day list, a date cell that was dimmed as a past day stays half-transparent even after the list is updated and that cell now shows a present or future day. Cells that are not in the past should always return to full opacity, so the list does not look stale or misleading after it changes.

When each day cell is bound, the code sets the text colour on the second and third views of `listOfDayOfMonthBinder[index]`. If `isBeforePresent` is true it sets their alpha to 0.5f. Nothing ever sets alpha back to 1, so these views only ever get dimmer. A cell dimmed by an earlier value keeps alpha 0.5 after a later bind where it is no longer before the present. The existing comment admits this. The colour is set again on every bind, so alpha should follow the same rule and be set in both cases.

The simplest fix is an else branch that sets both views to 1f, replacing the comment with one that states the rule. I could keep a separate "last state" flag, but setting the value every time is simpler and matches how the colour is handled. A test should bind a range in which a cell is in the past, then bind a range in which that same cell is present or future, and check that both views end up at alpha 1f.